In the save heart rate screen, the local variable for the view made visible after tag restore is called `rootView`. It is not a root view. It is either the tag chip layout or the placeholder text. The name misleads readers. The sibling update screen uses `placeholderView` for the same role, which is also wrong when chips show. Both should get one accurate name.

In SaveHeartRateActivity, after setting the segment items, the code picks which view to show. If `tags` is non-null and non-empty, it lays out `tagsLayout`, hides `placeholder_text` and assigns `tagsLayout` to the variable. Otherwise it makes `tagsLayout` invisible and assigns the placeholder text view. Either way the chosen view is then set visible. The variable is called `rootView`, which suggests the activity's content root. A reader could take the final `setVisibility(View.VISIBLE)` to act on the whole screen.

I am renaming it to `shownView`, since it always holds the view being shown. UpdateHeartRateActivity has the same pattern with `placeholderView`, which is wrong in the chip branch, so I am giving it the same name there to keep the two screens parallel. This is a pure rename with no behaviour change. The null-or-empty branch and the visibility calls stay as they are, so existing UI tests should pass unchanged.